The video playback fragment is hard to read and maintain because its calls into the video player library and the file helper use unclear names such as u780_2.ސ(), u788_2.ގ(path) and the callback base u786_2. Nobody can tell at a glance what releasing, option setup or title derivation actually does. The same unclear references are being cleaned up across other fragments. The fragment's calls should use the libraries' readable class and method names, with playback behaving exactly as it does today: same option, same title, same release on teardown.

Today the fragment does three things through unclear references. On teardown it clears the video callback with setVideoAllCallBack(null) and then calls u780_2.ސ(), which is the global release of all players. In initView it builds one option object, a u785.u790.u58f.u78b.u780_2 created with 4, "enable-accurate-seek" and 1, puts it in a list, and hands the list to u780_2.ޏ().ދ(options) before setUp and startPlayLogic. It derives the title with u788_2.ގ(path) and subclasses u786_2 for the player callback. Other fragments are getting the same treatment. There, u788_2 becomes the utilcode FileUtils and u780_2 becomes GSYVideoManager, so I can map these consistently. The mapping is releaseAllVideos, instance().setOptionModelList, FileUtils.getFileName, GSYSampleCallBack, and the player library's VideoOptionModel for the option type.

This is a rename, not a behaviour change. The ordering the comments describe has to stay. The callback is removed before release, so nothing calls into a dead fragment. The option list is installed before setUp and startPlayLogic, so accurate seek applies to this playback. The option arguments stay exactly 4, "enable-accurate-seek", 1. For the option model I keep the fully qualified type inline, as the code already does, rather than adding another import. That keeps the edit narrow. The overridden callback methods such as onStartPrepared keep their signatures, so swapping the base class needs no changes inside the anonymous class. I won't touch the null getArguments path the comment mentions. It is outside this cleanup and still needs its own look.

The imports change from the three unclear ones to FileUtils, GSYVideoManager and GSYSampleCallBack. Probably nothing else in this file references the old names, but I'll check before building. A test should pin down four things: the title equals the file name from KEY_PATH; the manager receives exactly one option with those values before playback starts; the callback is cleared; and all videos are released when the fragment is destroyed.